When a user taps a station marker on the My Location map and reverse geocoding finds no address, the info window shows a blank address and the station's stored address is lost. When geocoding fails, the station's stored address should still appear.

In onPostExecute, the task's result, which is the geocoded address, always overwrites the address of the Station that the marker's snippet index points to. Only after that is a StationInfoAdapter built from that Station. If the geocoder finds nothing or fails, the result is probably null or empty. That blank value then replaces the station's known address, so the adapter shows nothing. Because the Station object is reused, later taps on the same marker also lose the address. I will keep the overwrite but guard it with TextUtils.isEmpty. That covers both null and "" in one check, and I update the comment to match. I could instead change the background task so it falls back to the stored address. But onPostExecute already has the Station, so the guard belongs here.

A test should pin down three cases. An empty geocode keeps the stored address in the info window. A null geocode does the same. A non-empty geocode still replaces the stored address.